On the points details screen, tapping the income and expense tabs, the points rules link, or the shopping mall link does nothing. Users can't switch between income and expense history, read the rules, or get to the mall to spend points.

IntegralDetailsActivity is an empty presenter over IntegralDetailsView. The view already has a scene field and updateTabState(), which recolours the tabs, but no click listener calls them. That is why the current test sets scene by hand and calls updateTabState() directly. I'll override fetchData() and register a single listener through viewDelegate.setOnClickListener for tvPointsRules, tvShoppingMall, btnIncome and btnExpenses, branching on the view id. The rules link opens RuleActivity with the title "积分规则" and the view's rule string as content. The mall goes through ARouter to "/home/activity_shopping_mall". I use a route there because the mall activity lives in the home module, and mine can't reference that class directly. Any other id sets scene to "income" or "expend" and refreshes the tabs.

The test needs to drive real clicks instead of poking fields. It should switch to expenses and back, checking the colour arrays both ways. It should load a page so the rule text "r1" is present, then check the started intent's class, title and content. Finally it checks that the mall click starts com.hhj.home.activity.ShoppingMallActivity. I also rename the test to reflect its wider scope.